After clearing every event from the Events tab, the calendar keeps showing the events that were just deleted until something else redraws it. Clearing all events should update the month view right away, so the calendar and the event list agree.

Right now the clear-all branch empties fDataModel.events, trims it and fires fireTableRowsDeleted. That refreshes the table, but nothing tells the calendar panel to rebuild its month. So the month grid goes on drawing whatever it last laid out. I want to call theSol.fCalendarPanel.SetupMonth() and then repaint monthPanel right after the table update. Rebuilding the month is the natural way to do it, since SetupMonth probably rereads the event data. A bare repaint would just redraw the stale layout. I still need to check that theSol is non-null at that point.

While in this file, I am also changing how the header click listener is built. The table models' ColumnListener is becoming a static nested class that takes the model explicitly, like the ContactsPanel change. So the `fDataModel.new ColumnListener(fTable)` form becomes `new EventsTableModel.ColumnListener(fDataModel, fTable)`. A test should clear all events on a month that has some and check the month view shows none. It should also check that column sorting still works.